After tapping "Adikao <number>" in the payment-method list, the confirmation toast only says "Voakopika ny laharana" and does not say which number was copied. The toast should include the copied number, and copying should behave the same everywhere in the app's payment screens.

Today the payment-method list in class nh builds its own clipboard logic inside the TextButton's onClick. It gets the ClipboardManager from context, sets a plain-text ClipData labelled with method.name, and shows a fixed "Voakopika ny laharana" toast. The toast text is hard-coded here, so the number cannot show up in it without editing this inline block. Other copy buttons would also drift away from this one. I will use a shared helper, AdComposables.copyToClipboard(context, label, text), and pass method.name and number to it. That keeps one copy path and lets me drop the ClipData, ClipboardManager and Toast imports. I probably need to add or extend that helper so the toast reads "Voakopika ny laharana: <number>".

The test needs one change. After the "Adikao 034 00 000 11" tap, the clipboard should still hold "034 00 000 11". The latest toast should now be "Voakopika ny laharana: 034 00 000 11". Separately, the history screen's guide gets a support action from config, and that needs its own test for the case with no payment methods.